Auto-play of the next unread voice message misbehaves. Messages that nobody has read yet get skipped. A user whose id happens to appear inside another id is treated as having read messages they never heard. Marking a message read glues the user id onto the reader string with no separator, which corrupts the list the server sends. Two more problems: if a download finishes after the user has moved on to another voice, the old one still starts playing, and a failed playback start leaves the player hanging around. Reader tracking should be exact, and playback should follow the user's latest choice.

In getNextVoiceAndPlay the skip condition is wrong in two ways. It skips when the reader string is empty, which is exactly the unread case that should play. It also uses a substring contains on the whole reader string, so an id like "12" matches inside "123". The marking side in setVoiceStateReaded makes this worse. It does readeridNew += userId with no separator, and it appends again even when the id is already there. That turns a comma-separated list into a run of digits that only a substring search can make sense of. I'm treating the reader ids as comma-separated, since that is how the server probably sends them. Both the check and the append have to change together, otherwise each side breaks the other.

For the check, I skip only when the reader string is non-empty and its split(",") pieces contain the current id as an exact element. For the append, an empty string becomes just the user id. Otherwise I add "," plus the id, but only when the id isn't already an element. Stray spaces around commas would still defeat the exact match. I don't trim, so the server's format still needs a look.

The download callback currently plays whenever the file exists. If the user tapped another item meanwhile, two voices compete. So before playing I check that RecordVoiceManager.getInstance().getListener() is still this. Separately, when the try block that starts playback throws, I release mediaPlayer and null it, but only if isPlaying is false, so a working session isn't torn down. Tests should pin down several things. An empty reader string plays. A prefix id like "12" against "123" is not treated as read. Marking read twice leaves one entry with a comma separator. A stale download callback does not play.